The document-loading coroutines call view-model methods whose names say little about what they do (applyFilterValues sounds like a setter, and a sibling's isFilterActive sounds like a query). They also type their query parameters differently, and none allow null values. I want consistent names and one shared query-parameter type, so the loading paths are easier to follow and callers can pass parameters without a value.

GetDocumentsListCoroutine currently forces filterNullable with !!, so a null throws before any filter values are applied. It then calls viewModel.applyFilterValues, passing includeSubFolder, networkMonitor and queryParams. That call really starts a document load. The sibling coroutines have the same problem with isFilterActive, fetchDocumentPage and fetchFilteredDocuments. I am renaming all of these to a load-prefixed family so each coroutine's call matches what it does. The !! check and its comment stay exactly as they are.

queryParams here is HashMap<String, Any>?, while the siblings use a non-null HashMap<String, Any>. I am moving every coroutine to HashMap<String, Any?>?. I could strip null entries at each call site instead, but that quietly drops keys the view model might care about, so I widen the type. Because HashMap is invariant, every caller that builds a HashMap<String, Any> and passes it in has to change its declared type. The view-model method signatures have to change to accept the new type too; that needs a look. Tests should pin three things: a null filterNullable still throws before the view model is called; queryParams entries with null values reach the load method unchanged; and the renamed method is the one that gets invoked.